The price entry screen has a label that reads "Contact No:" but the code still calls it a voyage number label, and its component name says the same. Anyone reading or searching the screen code gets misled about what that label is for. The loop that maps item unit sequences 1 to 4 onto the four price fields also carries casts that add noise and hide intent. I want the label named for what it shows and the price mapping to read plainly. Nothing the user sees or how prices are filled should change. This is part of a wider naming cleanup.

Today the screen declares a JLabel called voyageNoLabel, creates it, sets its text to "Contact No:" and its component name to "voyageNoLabel". It is placed in the horizontal trailing group next to withdrawalNoLabel, jLabel2, jLabel23 and jLabel20, and in a vertical baseline row with jLabel5 and contactNoField. So it is the caption of the contact number field, and the name is left over from some other purpose. The field beside it is already called contactNoField, which makes the mismatch stand out.

I'll rename the label to contactNoLabel everywhere it appears: the field declaration, the construction, the setText and setName calls, and both layout groups. The visible text "Contact No:" stays the same. The component name string changes too, so that it matches the variable. Anything that finds the component by the name "voyageNoLabel" would stop finding it. That still needs a look, along with any designer metadata or resource keys tied to the old name, which probably need the same rename. Renaming only the variable and keeping the old setName string would leave the same confusion in a place that is harder to spot.

In the price loop, each Itemunit's getSeq() is compared against (short) 1 through (short) 4, and the matching net goes into setPrice1 through setPrice4. Any other seq is ignored, and a seq that is missing from the list leaves the value the Price constructor set. getSeq probably returns a short or a Short. In either case, comparing it with == against an int literal promotes both sides to int, so dropping the casts keeps the same result. If it returns a boxed Short, both forms unbox it, so a null seq behaves the same before and after. I'm not changing that behaviour here. I'll keep the if/else chain as it is rather than turn it into a switch or an array lookup, because the goal is readability with no change in behaviour.

The other screens in this cleanup get the same kind of treatment: placeholder names such as addShippingButton1 and priceListMenuItem1 become real names, and redundant casts and unused imports go away. I'll keep this file to the two concerns above.

For tests, the screen should still build, and the label next to contactNoField should show "Contact No:" and report the name "contactNoLabel". For pricing, a test should give itemunits with seq 1, 2, 3 and 4 and check that each net lands in the matching price slot. It should also check that a seq such as 0 or 5 changes nothing, and that leaving out a seq keeps the constructor's value for that slot.